The competency reviewing screen's view model does not match its abstract contract. The base class now says the reviewing list pages user competency details, but the implementation still exposes paged `CompetencyItem` values. The implementation should publish the same item type as the contract, so it compiles and the list adapter receives the data it expects.

At present `CompetencyReviewingViewModelImpl` keeps `_competencyReviewingList` as a `MutableLiveData<PagingData<CompetencyItem>>` and overrides `competencyReviewingList` with that type. The abstract `CompetencyReviewingViewModel` declares the list as `LiveData<PagingData<UserCompetencyDetail>>`. That override is a type mismatch, so the file probably does not compile. The same alignment is happening across the other competency view models, for example the evaluation lists moving to `EvaluationContentHistoryDetail`. The simplest fix is to retype both the backing field and the override to `PagingData<UserCompetencyDetail>` and import that model. Adding a mapping layer from `CompetencyItem` would only hide the drift.

I still need to check a few things. Whatever posts into `_competencyReviewingList`, probably a flow from `UserReviewingRepository`, must emit `UserCompetencyDetail`. The abstract class now types `onUpdateRequireSuccess` and `onUpdateReviewSuccess` as `LiveData<Unit>`, so their overrides need to match. The fragment's paging adapter must be typed on the new model. The existing comment about each call replacing the previous `PagingData` still holds. A test should submit a load and assert that the observed `PagingData` carries `UserCompetencyDetail` items and that a second load replaces the first.